The network callbacks still extend the old CommonResultCallback from the com.wellavo.net package, while the networking code is moving to a new package with a renamed base callback. This callback, and every other one, needs to use the new base class so the old package can be retired without breaking the build.

ExhibitionCheckinAddUpdateCallback currently imports com.wellavo.net.CommonResultCallback and extends it with ExhibitionCheckinAddResult as the type parameter. It keeps a reference to ExhibitionCheckinAddActivity and probably posts an ActionEvent through EventBus when the result comes back. The base class now lives in com.wellavo.network as ResultCallback. I want one consistent rename across the code base, not a deprecated alias left in the old package, so the two names don't live side by side. I'll update the import and the extends clause and leave the class body alone.

This only works if ResultCallback keeps the same generic shape and the same overridable methods as CommonResultCallback. I still need to check that the overridden signatures and any @Override annotations match, or compilation breaks. Every other subclass needs the same change, including the create callback, the tags, samples and production callbacks, and ReceiptListObserver. A successful full compile plus a quick check that the update flow still fires its event is the real test.